The editable record list misbehaves in three ways. Edit mode should show every row's detail panel, but at most the first row bound opens, and the full rebind that follows can close it again. Stopping a recording by tapping its row leaves that row highlighted as if it were still playing. Expanding one row hides the previously opened row's panel but leaves that row's toggle checked, so toggle and panel disagree. In edit mode all panels should stay open across rebinds. A stopped row should go back to the idle look. Only one row should appear expanded at a time, and its toggle should match.

In onBindViewHolder the editMode branch makes the panel visible and then sets this.editMode to false. So the flag survives only until the first bind. The selectedPosition block below it then overrides that anyway: every non-selected row gets its detailLayout set to GONE and expandToggle unchecked. The fix is to stop clearing editMode and let the non-selected branch decide from it. Panel visibility becomes editMode ? VISIBLE : GONE, and the toggle is checked exactly when editMode is set. The selected row keeps its highlight and stays expanded in both modes. I'll reword the comment above that block so it says this.

The row click sets selectedPosition = position after every tap, including the tap that stops playback. Because notifyDataSetChanged then redraws rows from selectedPosition, the stopped row is redrawn with the selected look: panel expanded, toggle checked, and the playing icon. I want to keep the single rebind path rather than patch views by hand. So I'll set selectedPosition to position only while player.isPlaying(), and otherwise to 1000, a value used here to mean no row is selected. This depends on isPlaying() already reflecting the tap when that line runs, which I should confirm against the start and stop logic above it. It also depends on no list being long enough to reach that index. Both are worth a look.

In the expand toggle handler, opening a row hides viewHolder's panel even when viewHolder is the row being opened. That part is harmless, because the row is shown again right after. But it never unchecks the other row's toggle. I'll skip the row itself and also uncheck the other toggle. The sibling adapters are getting the same treatment, so the lists behave alike.

Tests should pin down three things. Entering edit mode leaves every row expanded with its toggle checked after a rebind. A play tap followed by a stop tap returns the row to black text and the draft icon. Expanding row A and then row B collapses A and unchecks its toggle.